The loan mapper's trend, count and money methods have parameter names that don't match what callers pass. The home page sends an approval status and a set of mechanism ids, but the signatures still call them month and type. The names should describe the real arguments so the SQL binds and filters the way readers expect.

Today getLoanTrends and getNewLoanCount take (Integer month, String type), and getNewLoanMoney and getLoanMoneyTrends take a String type. HomePageService, though, calls getNewLoanCount with ApproveStatusEnum.LOANSUCCESS.getCode() and dynamicDto.getMechanismIds(), and getNewLoanMoney with the mechanism ids. So "month" actually holds an approval status and "type" holds mechanism ids. These parameters have no @Param annotation, so the names the SQL can use depend on how MyBatis resolves them. If the build keeps parameter names, the XML has to use whatever names the Java signature declares. I'm renaming them to approveStatus and mechanismIds. I'm not adding @Param, because the Javadoc already says getNewLoanCount follows the same unannotated naming rules as getLoanTrends, and I want to keep that convention. I'll also fix the stray indentation on getLoanTrends.

This fits the other renames going on around it. The service count methods now take mechanismIds, and ProductInfoMapper's getNewProcudt becomes getNewProduct. I still need to check the mapper XML for these four statements. If it refers to #{month} or #{type}, it has to be updated to the new names, or binding will fail at runtime. A test should call getNewLoanCount with an approval status and mechanism ids and confirm the filter is applied. It should also confirm that getNewLoanMoney still returns at most one row.